In KubernetesServicesController, the code that copies a cluster service into a stub clears several list fields with raw `(List) null` casts. These raw types trigger unchecked or rawtypes compiler warnings and hide the element type. The fix should remove the warnings without changing behaviour.

When the controller builds a copy of a V1Service, it uses the V1ServiceBuilder to clear server-assigned fields. In metadata it nulls the resource version, creation timestamp, annotations and managed fields. In the spec it clears the cluster IP, cluster IPs and IP families, and it rebuilds each port with the node port removed. The with-methods for managed fields, cluster IPs and IP families are probably overloaded with a varargs form, so a bare null is ambiguous and a cast is needed to pick the List overload. Casting to raw `List` works, but it uses a raw type and the compiler flags it.

I'll cast to the parameterized types. Managed fields takes `List<V1ManagedFieldsEntry>`, which needs a new import. Cluster IPs and IP families take `List<String>`. The cast still selects the List overload, so the runtime result is still null in those fields. A test should check that the copied service still comes out with these fields null and node ports cleared.